Several Robolectric screen tests each repeat the same setup: starting the replacement server, installing the server modules they need, renaming the emulated network connections to "WIFI" or "MOBILE" as on a device, stopping the server afterwards, and a private helper that idles the main looper until a condition holds. The copies already drift; one helper sleeps 20 ms between checks and another 50 ms. The account screen test should get all of this from one shared place that the other server-backed tests also use. Every test should keep the same behaviour.

Today AccountScreenTest has a @Before method. It starts a ReplacementServer, installs AccountModule (keeping the returned handle in the accounts field), CalendarModule and SceneModule, then walks ConnectivityManager.getAllNetworkInfo() and sets each NetworkInfo's mTypeName through reflection. The @After method ends the SDK's process-wide session and then calls server.stop(). A private static idleUntil polls a Callable for up to 10 seconds, idling the main looper and sleeping 20 ms on each pass. UIFortuneMainAtyTest and FortuneCenterTest carry near-identical copies with different module sets, and the fortune test's idleUntil sleeps 50 ms. That duplication is the problem. Any fix to startup, network naming or waiting has to be made in several places, and it already differs between them.

I'm putting the shared part into a JUnit rule, ServerRun, in com.nd.yuanweather. It takes the module installers as varargs, so each test lists only the modules it needs, for example CalendarModule::install. I'm choosing a rule over a shared base class because UIFortuneMainAtyTest and FortuneCenterTest still keep their own @Before and @After for the time zone and account state, and a rule composes with those without any inheritance. The rule should start the server, run the installers, rename the connections, and stop the server once the test finishes, even when the test fails.

The accounts handle is the awkward part, because AccountModule.install returns something the tests use later. I pass a lambda, server -> accounts = AccountModule.install(server), so the field is filled when the rule runs rather than when the object is built. The field stays a non-final instance field, and the lambda captures this. The waiting helper becomes a static ServerRun.until with the same contract: poll, idle the main looper, give up after a bound. Its assertTrue afterwards still reports a timeout as a failure. The rule's until needs a single sleep interval, so the 20 ms and 50 ms copies converge on one value.

Ordering matters. JUnit wraps @Before and @After inside the rule's statement. So the @After in AccountScreenTest still ends the SDK session before the server goes down, which is the same order as now, as long as ServerRun stops the server after the wrapped statement returns. Because RuntimeEnvironment's application is per test, the network renaming has to happen on every run, and a rule applied per test does exactly that. With the setup gone, the @Before method and the Before import go away here. The ConnectivityManager, NetworkInfo and ReplacementServer imports go too. Whether shadowOf, Looper, Context and ReflectionHelpers are still used elsewhere in the file needs a look before I drop them.

Beyond this file, UIFortuneMainAtyTest and FortuneCenterTest move onto the same rule with their own module lists. In the fortune test, accounts captures through the same kind of lambda. Their time-zone setup stays in their own @Before and @After.

No new assertions are needed for the tests. The existing tests pin the behaviour. Signing out finishes the screen and leaves a guest, and logging in from the logout button gives a valid uid and a "uap-" session. Those only pass if the server, its modules and the network names are set up correctly, and if until actually drives the looper until the condition holds.